In the product gallery banner, the local variable holding the gallery image's photo URL is named `pic1`. The name is vague and hints at a numbered series that isn't there. Rename it to say what it holds so the image-loading branch is easier to read, with no change in behaviour.

When ProductGalleryItem builds a page, it takes the ImageGallery for the position and reads its URL with getS_photo(). It stores that in `pic1`, checks it with TextUtils.isEmpty, and then either passes it to ImageLoader.loadImage or shows placeholderDrawable on galleryImage. The "1" suggests a pic2 or an index, but nothing in the code uses one. A reader has to trace back to see this is just the single photo URL. I'm renaming it to `photoUrl`, which matches the getter and the nearby comment about an empty photo URL.

This is purely a local rename inside one method. The null/empty check, the center-crop scale type and the placeholder fallback all stay as they are. Nothing outside the method refers to the variable, so no other file needs touching. No new test is needed. Existing behaviour for empty and non-empty URLs should still pass unchanged.